Only AddPucTest clears material's static Snackbar queue before each test. Other Robolectric test classes built on the shared app test base can still inherit a Snackbar left showing by an earlier test, and every later Snackbar then stays blocked. Every test should start with a clean Snackbar queue.

Right now AddPucTest's @Before, realSpinnerSelectionAndFreshSnackbars, does two jobs. It sets robolectric.useRealSpinnerSelection, and it uses reflection to null the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager. That static holds the queue. A Snackbar shown in one test keeps its slot after that test's looper and its timeout are gone, so no later Snackbar ever displays. Nothing about this is specific to AddPuc, so any other subclass of AppTestBase that checks a Snackbar is exposed to the same leak.

I'm moving the reset into AppTestBase as its own @Before, freshSnackbars, and trimming AddPucTest's method back to realSpinnerSelection. Its Field import goes and the base class gains the Field and Before imports. I'm keeping the reflection approach: the field is private, and resetting it to null should probably make the next lookup create a new manager. JUnit runs superclass @Before methods first, so the ordering is fine. A test that passes run alone but failed after an earlier one left a Snackbar up would confirm the fix.